When a filter is applied through the Snap Camera Kit path, the session can crash or misbehave during teardown. The Choreographer frame loop keeps drawing into the input surface and the outputs list while closeSnap, running on a background coroutine or from the failure timer, releases that same surface and closes those outputs. The output file stream is also never closed after the preview bitmap is saved. Teardown needs to be race-free with respect to frame drawing and output registration, and the saved file's stream must always be closed.

Right now doFrame checks inputSurface.isValid, locks a canvas, draws, and re-posts itself, all on the Choreographer thread. closeSnap can run from the IO coroutine launched after the lens renders, or from the failure timer. It releases inputSurface and closes every entry in closeOnDestroy. Nothing orders these two paths. The surface can be released between the isValid check and lockCanvas or unlockCanvasAndPost. The outputs list can also be iterated in closeSnap while the callback that calls connectOutput is adding to it. That second case is a concurrent modification on a plain list, and the first means drawing on a dead surface.

I will use closeOnDestroy itself as the lock, because it is the shared object that two of the three sites already touch. Adding it to the list, the whole doFrame body, and the release-and-close section of closeSnap will all synchronize on it. Once closeSnap holds the lock, doFrame either finishes its frame first or sees isValid false and stops re-posting. session.close() stays outside the lock. That keeps work done while holding the lock small, and it probably avoids holding the lock across callbacks that session close may trigger. A separate lock object or a concurrent list would also work, but the concurrent list does not solve the surface race, and a separate lock only adds a field.

The FileOutputStream is opened and passed to Bitmap.compress but never closed. I will wrap the compress branches in fos.use so the stream is closed, even on an exception, and the boolean result still drives FILTER_APPLIED versus FILTER_NOT_APPLIED. A test should call closeSnap while frames are being posted and expect no exception on the surface. It should also check that the output file is complete and closed after a successful apply.